The accessor that the viewport code calls on a loc or NPC source, and that minimap and movement code also call, has a name that says "size" but is read as a half-footprint offset added to an origin. The current name misleads anyone reading these position calculations. It should get a name that says what the value means, with no change in behaviour, so that callers are easier to follow.

In ViewportAction, both the loc and NPC branches set screenX and screenY from the origin. Each one adds `getSize((short) 128) << 8`, which the comment describes as times 256. That works out to origin x 1024 with a value of 2 giving 1536. The minimap flag code in ViewportConfig and the movement interpolation in DateFormatter read the same accessor and scale it by 256 or use it in (value − 1) × 2. So the value acts as a footprint-derived offset around the origin rather than a plain "size". I am renaming it to getViewRadius. I would rather rename it than add a second accessor that wraps the old one. Keeping two names for one value would leave readers guessing whether they differ.

This is a pure rename. The argument `(short) 128`, the shift, the multipliers on screenX and screenY, and the worldX, worldY and plane assignments stay exactly as they are. The method declaration and any overrides on the entity hierarchy, probably including the loc and NPC entity types, must be renamed too. Every other caller needs updating, not just the ones in this file, or the build breaks. A test should pin down that computed screen positions are unchanged. For example, an entity at origin x 1024 whose accessor returns 2 should still produce the 1536 offset before the multiplier, for both locs and NPCs.